The analytics call that reports which comment creation style is configured no longer matches how `SendEventUseCase.sendEvent` and its `InParam` name their arguments, so the code does not build. It should send the same event again with the correct parameters. Until then, the style configuration is not reported.

`trackConfigurationEventCoroutine` calls `sendEvent` with the named arguments `type` and `inParam`. It also builds `InParam` with `source` and `action`. Calls elsewhere in the module pass `eventType` and `params` to `sendEvent`, and they pass `componentName` to `InParam`. So these names are stale and the call cannot resolve. The payload itself is right. It carries `CONFIGURED_COMMENT_CREATION_STYLE`, the current post id, `AnalyticSourceType.COMMENT_CREATION` as the component, and the style's lowercased `toString()`. I only need to move each value to the proper parameter, with the style value going into `style`.

I keep named arguments instead of switching to positional ones like the reply-clicked tracker uses. With names, a future reorder of the signature cannot silently swap values. The existing comment stays as it is. The reported value still depends on `toString()`, and `lowercase()` stays locale-independent. A test should pin down the event type, `postId`, `componentName`, and the exact lowercase style string for a known style.